The circular avatar view that shows either a bitmap or a name initial on a coloured circle is hard to read and maintain. Its radius field is misspelled, the boolean that decides between bitmap and name has a meaningless name, one private method breaks Java naming style, local variables are named like fields, and the shader setup has a dead local and redundant casts. I want it tidied so each name says what it means, with no change at all to how the view measures, draws or switches between bitmap and name. The same cleanup is happening in a few sibling utilities.

Today the view keeps a `float mRadio`, which is clearly meant to be the radius. It is half the smaller of width and height, and it is used for both the background circle and the bitmap circle. It also sizes the name text: the full radius for a one-character name and the radius divided by 1.5 otherwise. A `boolean flag` picks the branch in `onDraw`. `setImageBitmap` sets it to true with a non-null bitmap and false with null, and `setCtvName` clears it so the name shows again. The name branch goes through `DrawNameLogo`, which is capitalised like a type. None of this is wrong in behaviour, but every reader has to work out what "radio" and "flag" mean.

The fix is a set of renames. `mRadio` becomes `mRadius` and `flag` becomes `showBitmap`, because that is exactly what the field's true value means in `onDraw`. `DrawNameLogo` becomes `drawNameLogo` to match `drawImg` and normal method casing. Both are private, so there is nothing outside the class to update. Still, I'll search the project for the method name, since reflection or a stray copy would break quietly. Renaming the boolean also means updating the two comments that mention it by name: the one in `onDraw` and the one in `drawImg` explaining why `mBitmap` is non-null there. Otherwise they would describe a field that no longer exists.

In `updateShaderMatrix`, the locals `mBitmapRect` and `mDrawableRect` carry the field prefix even though they are created fresh on every call. I'll drop the prefix so they read as `bitmapRect` and `drawableRect`. The local `smallerDimension` is computed and never read, so it goes. The `(float)` casts on `bitmapHeight` and `bitmapWidth` are redundant. `RectF.height()` and `width()` already return float, so dividing by an int still promotes to float division, and the scale values stay identical. I'm deliberately not touching the algorithm itself: the cross-multiplied aspect comparison, the centring offsets, and the rounding of `dx`/`dy` to whole pixels before `postTranslate` all stay.

There is a tempting broader refactor, such as caching the `BitmapShader` and `Matrix` instead of rebuilding them on every `onDraw`. That changes allocation and invalidation behaviour, and it deserves its own change. The same goes for the radius computation. I'm only renaming its target, not reworking the expression or its types. Keeping this pass strictly to renames and dead-code removal makes it easy to review as behaviour-neutral.

The edge cases to preserve are the state transitions. `setImageBitmap(null)` must clear the bitmap and fall back to the name. `setCtvName` after a bitmap must show the name again. A bitmap wider than the view must scale to the height and crop left and right, and otherwise scale to the width and crop top and bottom. The null-bitmap invariant in `drawImg` still holds because `showBitmap` is only set true in the non-null branch. The sibling files are getting matching tidy-ups: a library constant instead of a literal selection mode, and clearer names and inlined temporaries in the map helper. Those need no coordination with this class.

A test should pin down the observable behaviour rather than the names. After `setImageBitmap` with a non-null bitmap the view draws the bitmap circle. After `setCtvName` it draws the name. With a null bitmap it draws the name. For a known bitmap size and view size, the shader's local matrix should have the expected scale and rounded translation. These assertions should pass unchanged before and after the cleanup.